The exam analysis fragment no longer compiles against the code around it. The answer adapter now uses new names for its analysis-visibility call and its listener registration. The answer layout binding renamed the view that shows the correct-status icon and label. The content pager fragment now tells each analysis child fragment whether it is in analysis mode, but the child has no way to accept that. The fragment should build again and keep its current behaviour: revealing the analysis, refreshing it, and showing the accuracy percentage.

Today the fragment calls `adapter.setShowAnalysis` in three places: once with the current `showAnalysis` value when the analysis is not shown by default, and with true from both the see-answer callback and the refresh callback after `initVideoPlayer` runs. The refresh hook is registered through `setRefreshListener` with an `ExameAdapter.RefreshListener`. The adapter now exposes these as `setFinished` and `setSelectListener`. The sibling analysis fragment in the other file has already moved to the same calls. I'll keep the arguments and the guard on `viewStubAnalysis.getViewStub() != null` exactly as they are, so the analysis still binds only once, the first time either path fires.

The listener type needs care. The adapter now expects the `RefreshListener` nested in `ExamAnalysisFragment` in the `com.cybevel.cloudinstitute.ui.fragment` package. That class name clashes with this fragment's own simple name, so I'll write the type fully qualified rather than rely on an import. That package relationship still needs a look to confirm it resolves to the intended interface. In the accuracy block, the binding field for the correct-status view is now `fromText`. I only retarget the `setCompoundDrawables` and `setText` calls. The drawable bounds and the rounded percentage on `centreNameText` stay the same.

`DoExameContentPagerFragment` now calls `setAnalysisMode(isSingleMode())` on each child it creates in single mode, so this fragment needs a setter that stores the flag in a private field. For now the flag is only recorded. Nothing here reads it yet, and `isReadOnlyMode` still returns true. A test should check three things. The fragment compiles alongside the pager. With `showAnalysis` false, the see-answer or refresh callback marks the adapter finished exactly once. The accuracy percentage still renders.